In the financing deal record screen, the code that puts the tab header back to the 全部 state appears twice, once in the pull-down refresh and once in the 全部 tab click handler. It resets the 筛选 label's text, colour, weight and underline, and highlights 全部. The two copies can drift apart, so a later tweak to the tab styling might reach only one path. I want this reset kept in one place so both paths always look identical. Behaviour and visuals should stay exactly as they are now.

Today the pull-down refresh listener and the financing_deal_choose_all_lin case in the click handler run the same seven statements. They set tvChoose back to "筛选" in pda_text_999999 with a normal typeface, hide vChooseLine, show vAllLine, and turn tvAll pda_text_4287ff and bold. Before that styling, the refresh sets pageIndex to 1 and clears filterType, and after it calls loadRecords(). The tab click also resets pageIndex and filterType. The duplication is the only problem, and nothing is functionally wrong.

I'll pull those statements into a private method on the activity that marks 全部 as chosen and 筛选 as unchosen, and call it from both places. It is pure view styling, so it doesn't touch pageIndex or filterType. Each caller keeps its own paging and filter reset in the same order as now, which keeps the change behaviour-neutral and the helper narrow. I'm keeping the literal "筛选" and the same deprecated getColor calls, not modernising them, so nothing about the rendered result changes. The filter popup path, which presumably styles the tabs the other way, stays as it is. It may deserve a matching helper later, but it has no duplicate in what I'm touching.

The same cleanup fits a nearby case in InvoiceActivity, where two error listeners repeat identical failure handling. That gets its own shared method in the same spirit. A test should check that after a pull-down refresh and after tapping 全部, the header is in the same state: 筛选 text grey and normal, its underline invisible, the 全部 underline visible, and 全部 blue and bold. It should also check that paging restarts at page 1 with no filter.